The quiz screen has a method named `setMap()`. Despite the name it changes nothing. It counts the answered questions whose stored result is 0, which means correct answers, and the result dialog shows that number. The name misleads anyone reading or changing the dialog code. It should have a name that says it returns a count of right answers. The comments that mention it should be updated, and behaviour must stay exactly as it is.

Right now `setMap()` in QuestActivity walks over the keys of `Constants.map`, counts the entries whose value is 0, and returns that count. `showDialog` uses it for the "做对" part of its message, and it uses `Constants.map.size()` for "已做". A comment in `initView` and the Javadoc on `showDialog` both refer to it by name. The name suggests a setter or a mutation of the map, yet the method only reads and counts, so a reader can easily assume it has side effects. The sibling activities have the same problem: Quest2Activity has its own `setMap()` feeding `ComitQuestDialog`, and QuestionListNewActivity has one over `Constants.Newmap`.

I'll rename it to `countRightAnswers()`, which matches how the dialog text uses it, and I'll update the call in `showDialog` and both comments. I'm keeping this a pure rename. Moving the counting into one shared helper is tempting, since the loops are near duplicates, but QuestionListNewActivity's reads a different map, and a helper would widen a naming fix into a refactor. Because the method is public, I still need to search for outside callers before renaming. A test should check that a map like {a:0, b:1, c:0} still yields 2, that an empty map yields 0, and that the dialog text is unchanged.